The search panel's building blocks here, the up/down navigation buttons, the "N из M" match counter, the "Нет совпадений" label and the styled query phrase, are private to this file. The panel elsewhere cannot reuse them and would have to copy them. The panel needs to show these pieces and the phrase for its current search state. When the phrase is empty, it should show nothing so its hint stays visible. The gray colour should come from the current app theme, not the old palette object.

Right now this file has four private pieces. Buttons draws up/down controls with their own interaction sources. DeterminedFragments prints "$current из $total". NothingFound prints "Нет совпадений". query builds an AnnotatedString from a SearchQuery, setting part of it in gray and trimming the trailing run. All of them but Buttons read gray through theme.ColorPalette.AppColors. The other screens now import colours from app.ui.theme, so this reference has to move too. I plan to import gray directly from app.ui.theme, but I still need to confirm it exists there as a top-level value.

I'll make the three composables internal and give them names that describe their role in the panel: SearchNavigationButtons, SearchCounter and NoMatchesLabel. Being private, they have no outside callers, so only this file needs updating. I'll keep query private. The panel works from a SearchState, not a SearchQuery, so I'll add one internal entry point, searchPhraseText(state). It returns an empty AnnotatedString when state.text is empty, so the panel falls back to its hint. Otherwise it wraps the text in SearchQuery.Help and reuses the existing formatting. I'm assuming the state carries only the raw phrase, with no query kind, which is why I pick the plain Help form. If SearchState turns out to hold richer data, this choice needs another look, and the KDoc says so.

Edge cases: whitespace-only text is not empty, so it still goes through query and gets the trailing-run trimming. The empty check uses isEmpty, not isBlank. A test should confirm three things. An empty state yields an empty AnnotatedString. A non-empty state yields the same output as query(SearchQuery.Help(text)). The counter renders "current из total" unchanged.